CommonTask's error toasts still take their context from the older Application class. That class is now being reduced to a small holder for the debug switch, API client, image loader and settings database, and it no longer carries a context. Every task result with a non-zero status must still show its message as a long toast, using the one application context that the rest of the app now uses.

CommonTask has four task classes, and each one's onResult does the same thing: when message.getStatus() is non-zero, it shows the message as a long toast using Application.context. The reworked Application keeps only debug, imageLoader, api and the database accessors. Its own comment says the context is now AppContext.instance, and it no longer declares a context field. These four call sites would therefore stop compiling, and the unused Application import goes with them. I could add a context alias back onto Application, but that would leave two names for one thing. ApiTask, GeoUtils, JSONUtils, Q, DatabaseOpenHelper and MKCommonSearchListener are all moving to AppContext.instance directly, so I am doing the same here. I still need to check that AppContext resolves in this file, either through an import or because the class is in the same package.

The toast behaviour itself stays the same: same condition, same message cast and same duration. What I am relying on is that AppContext.instance is already set before any task delivers a result. That is probably done when the app starts, but I should confirm it. A test should check two things: a result with a non-zero status shows a toast with the server message, and a result with status zero shows nothing.